When the message center screen reloads a directory, the old header of child directories stays on the list, so headers pile up. The list also fails to refresh when the directory has no child directories. Reloading should show exactly one current header, or none, and always show fresh items.

During a reload, the code reads infoItems for the current dirParentId. If a headerLayout already exists, it clears that layout's child views, then inflates a new headerLayout. The new header goes onto listView only when dirItems is non-empty. The old layout is emptied but never detached from the list, so each reload leaves another stale header view behind. Also, adapter.notifyDataSetChanged() runs only inside the branch that adds the header. A directory with no child directories therefore never tells the adapter that its data has changed.

My fix is to call listView.removeHeaderView(headerLayout) before inflating the replacement, and to move notifyDataSetChanged() out of the if so it runs on every reload. I am not trying to reuse the old layout, because a fresh one is inflated anyway. The list should be checked after several reloads, including moving between directories with and without child directories: there should be at most one header, and the items should always be current.